In PartitionContextFactory, the private helpers getBaseClass, partitionExists and replicaExists use meaningless names like s and s1 for their parameters and locals. In replicaExists both arguments are plain strings, and the first is a replica name while the second is a partition name. That is easy to mix up at the call site and hard to check against the doc comments. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must not change in any way, including the order of arguments at the existing call sites.

Right now getBaseClass takes a string s, parses it into a Name, and switches on the number of components. Zero components gives "Partition Root". One component gives "Partition", but only if partitionExists confirms the whole string is itself a partition root. Two components give "Replica" if replicaExists finds component 1 among the replicas of the partition named by component 0. Anything else throws NameNotFoundException. The result is held in a local called s1. Meanwhile replicaExists has parameters s and s1, where s is the replica name compared case-sensitively and s1 is the partition handed to NetReplicaNameClassEnumerator. The name s1 therefore means different things in the two methods, and neither name says what it holds.

The issue is readability, not correctness. The call replicaExists(name.get(1), name.get(0), netenvironment) looks backwards unless you already know which slot is which. The comments above it talk about "component 0 selects the partition" and "component 1 is matched", but the signature gives no hint of that. I'll rename the input string to partitionName in getBaseClass and partitionExists, the result local to baseClass, and the two replicaExists parameters to replicaName and partitionName. I'll also update the partitionExists doc comment, which mentions s by name, so it stays accurate.

I considered reordering replicaExists to take the partition first, because that reads more naturally. I'm choosing not to. The task is purely a rename, and swapping arguments would mean editing the call site as well, which risks silently transposing them. Keeping the order and only renaming means every expression evaluates exactly as before. The catch block in partitionExists and the enumerator loop keep their structure, and no messages or strings change.

Because these are private methods, nothing outside the class is affected and no other files need edits. A test, if one exists or gets added, should check that a single-component name returns "Partition" only when getPartitionRoot echoes the same string ignoring case. It should check that a two-component name returns "Replica" only on an exact, case-sensitive replica match within the partition named first. It should also check that three or more components, or a missing replica, still throw NameNotFoundException.